The method that sends menu commands uses bare numbers, 14 and 15, as the menu codes for the fourth and fifth profiles. Nobody can tell what they mean or check them against the protocol. They should use the protocol's named profile codes, and device behaviour must not change.

For indexes below 3 the method sends CMD_EXECUTE_MENU with the byte index + 1. Index 3 and index 4 break that pattern and send the literal bytes 14 and 15. Those values are probably correct, but they are magic numbers sitting next to SProtocol.CMD_EXECUTE_MENU, which is already a named constant. If the protocol codes ever move, these literals would silently drift out of step. The fix is to reference the profile menu codes from SProtocol directly. I'm keeping the existing branch structure rather than folding everything into one lookup, because the aim is clarity with no change in behaviour.

Since nothing else changes alongside this, I need to confirm that SProtocol already declares MENU_CMD_PROFILE4 and MENU_CMD_PROFILE5. Each must be of type byte, or a compile-time constant whose value fits in a byte, so it fits into the new byte[] initializer without a cast, and their values must be exactly 14 and 15. A test should check that index 3 and index 4 still produce a CMD_EXECUTE_MENU command carrying payload bytes 14 and 15. It should also check that any other index outside the handled branches still returns false.